Second_Activity opens the privacy policy and terms links in a Chrome Custom Tab, but every launch site goes through opaque types and methods (c_2, c_2.a_2, b.i.c.a_2.a, and calls like builder.b, builder.a, customTabsIntent.a). Nobody can tell at a glance that one call sets the toolbar colour and another launches the URL, so these handlers are hard to review or change. The link-opening code should read as ordinary, documented Custom Tabs usage. The behaviour must stay exactly as it is: same toolbar colour, same Chrome package pinning, and same URLs opened.

Several click handlers in Second_Activity choose between Splash_Activity.privacyPolicyUrl and Splash_Activity.termsUrl. Each choice depends on string checks that also involve shareText or rateUrl. Once a branch is chosen, the same five steps run. They construct a builder with a null argument, set a colour taken from R.color.colorPrimaryDark for this activity, build the intent object, set the package "com.android.chrome" on the object's wrapped intent field, and launch it with Uri.parse of the chosen URL. The comments around the first block already describe this in plain words. The code itself speaks only through names like c_2.a_2, b, a and the field a, and it reaches the colour through b.i.c.a_2.a.

That gap is the problem. The logic is correct, but the names are unclear. Nothing in them says that b is the toolbar colour setter, that the field a is the underlying Intent, or that the one-argument a on the built object is the launch call. Anyone changing these handlers has to reverse the meaning from the comments. The types behind those names are the Custom Tabs intent and builder and the context-compat colour helper, so I will express the same steps through androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. Concretely, that means Builder(null), setToolbarColor, ContextCompat.getColor, build, the public intent field, and launchUrl. The import of b.d.a.c_2 is replaced by those two imports.

The twelve near-identical blocks make a helper method tempting, something like openInCustomTab(String url). I am deliberately not doing that here. A one-for-one translation keeps each block visibly equivalent to what it replaces, and it keeps the branch conditions untouched, which matters because their ordering and grouping are subtle. The other activities that get the same treatment also stay easy to compare this way. Folding the duplicates can be a separate change once the readable names are in place. For the same reason I leave the package pinning, the null session and the branch conditions exactly as they are.

There are a few details to check. Passing a literal null to the Builder constructor must resolve to the session-taking constructor without ambiguity. I believe the library has only one one-argument constructor, but the version in the build needs a look. In recent releases of the browser library, setToolbarColor is probably deprecated in favour of colour scheme params. It still works, and switching would change more than a rename, so I keep it for now. Finally, launchUrl and the intent field must be reached from the same CustomTabsIntent instance, so that setPackage still affects the intent that is actually started.

Beyond this file, First_Activity, Detail_Activity and List_Activity need the same rewrite. List_Activity also imports b.i.c.a_2 directly, and that import has to become ContextCompat. The module's build configuration has to declare the androidx.browser and androidx.core dependencies, which probably already come in transitively, but I will confirm that rather than assume it. Once no code refers to c_2 or the colour helper alias, I should search the project for leftover references before dropping anything.

A test should pin down the launched intent, since that is the whole contract. For each button in Second_Activity, with privacyPolicyUrl, termsUrl, shareText and rateUrl set to values that select each branch, the started activity intent should have the data URI equal to the chosen URL and the package "com.android.chrome". Its toolbar colour extra should equal the resolved colorPrimaryDark. A negative case should confirm that when neither condition holds, no activity is started, which is exactly what the current branching already does.